The abstract accessor on DeviceSession is called getDeviceInfo, but it returns the per-inning DeviceDataBean (for example inningData, speedBallData, badmintonData), not device identity information. The misleading name invites misuse. Rename it everywhere so the name says what it returns.

DeviceSession declares the abstract getDeviceInfo returning DeviceDataBean. SportSession, SpeedBallDevice, BadmintonDevice and PingPongDevice override it to return their inning-data fields, which some of them load lazily and which may be null when no inning exists. In DeviceBroadcaster, the teardown path and markInningUnuploaded pass its result to InningDao.saveInning together with currentInning. The word "info" suggests device metadata such as name or firmware. That reads badly next to the fragments that handle firmware versions and device records. The value is really the sport data bean.

I'm renaming the method rather than adding a second accessor, because keeping both would leave the confusing name in use. This is a pure rename. It has to reach the abstract declaration, every override, and every caller: DeviceBroadcaster, DeviceSession's own save path, and the fragments and activities that cast the result to a sport-specific bean. Behaviour, including possible null returns, stays unchanged. Compilation is the main check. Any remaining callers in files I haven't touched yet still need a search.